In the NUTP plan popup, the share-link and nominate buttons are crossed. Tapping "share link" logs the nominate analytics event and runs the nominate flow, and tapping "nominate" does the reverse. Each button should log its own event and start its own flow.

In onClick, the branch for binding.tvNominate logs analytics_nutp_share and calls requireSecurityIdThen(true). The branch for binding.tvShareLink logs analytics_nutp_nominate and calls requireSecurityIdThen(false). The bodies are consistent with each other: the share event goes with true and the nominate event with false. Only the view checks are attached to the wrong bodies. So the smallest fix is to swap which binding each condition compares against. The isActionAllowed guards, the event names and the boolean arguments stay exactly as they are.

I could instead keep the conditions and swap the bodies, and the result would be the same. Swapping the view references touches less. I still need to check what requireSecurityIdThen does with true versus false, to confirm that true really means share. A test should tap each button and check two things: the event name logged with the yesId, and the flag passed to the flow.